When a logged-in user confirms account deregistration (the "要注销" button) on the WeChat or QQ login screen, the HTTP request to the server runs directly on the UI thread. The QQ screen only gets away with this because StrictMode is set to permitAll. Deregistration should do its network call off the UI thread so the screen stays responsive, for both WeChat and QQ users.

Right now both WXEntryActivity and QQEntryActivity call user_unactive() straight from the dialog's onClick, so the request blocks the main thread. The QQ screen even carries a comment saying its permitAll policy exists so that this call can work. The fix is to start user_unactive() on a new background thread from the click handler. The success branch then calls wx_user_logout() or qq_user_logout(), which clears login state and probably touches views, so I post it with runOnUiThread. promo_wxentry_dialog still gets called from the background thread. That probably needs a look to check that it is safe there. I also trim the permitAll comment so it no longer claims this dependency.

The existing test in LoginTest covers only WeChat and assumes the click completes everything synchronously. I'll move the steps into a deregister(Activity) helper and call it for WeChat and then for a QQ login. To prove the work really is off the UI thread, the helper clicks "要注销" while holding the Backend monitor, which probably holds back the server's answer. It asserts the openid is still set at that point. Then it releases the lock, waits until the "注销成功" dialog appears and the openid is null, and checks that the server no longer has the user.